The collage canvas view that handles freehand drawing, sticker dialogs and slot taps is hard to read because it uses raw integers where Android has named values. Colors appear as signed numbers such as -65536 and -16776961. Dialog window features, transparent backgrounds, view visibility and touch actions are written as 0, 1, 2 and 8, and readers have to rely on nearby comments to decode them. I want this file expressed in the platform's named colors and constants, matching the sibling canvas view and the text-panel tab listeners. Behaviour must stay exactly the same: same colors, same dialogs, same touch handling.

Right now the view mixes meaning into bare literals. The default paintColor is -65536, the touch-point outline is set to -16776961, both dialogs call requestWindowFeature(1) and use new ColorDrawable(0) as the window background, the slot-tap path hides editTextPanel and drawHandView with setVisibility(8), and the drawing switch in the touch handler branches on case 0, 1 and 2. The non-drawing branch also checks getAction() == 0. Each value is correct, but a reader has to know the Android numbering, and a few comments exist only to explain the numbers.

There is no functional bug here. The need is readability and consistency. The sibling canvas view and the three tab click listeners for font, color and texture are being moved to the same named forms, so this file should match. Each replacement is the platform constant with that exact value. Color.RED is -65536, Color.BLUE is -16776961, Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, View.GONE is 8, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The compiled behaviour stays the same. Two imports are needed, android.graphics.Color and android.view.Window. View and MotionEvent are already imported.

I considered also switching the touch switch to getActionMasked(), because named action constants tend to suggest it. I am not doing that. The existing comment says the action is deliberately unmasked, so only DOWN, UP and MOVE match, and secondary-pointer events fall through to invalidate() without touching the path. Masking would only strip the pointer index from ACTION_POINTER_DOWN/UP events, which would still not match these cases, and MOVE events carry no pointer index in the high bits. That would not reset or extend currentPath during multi-touch, but it is still a code change that does not belong in a readability cleanup. The same applies to the == ACTION_DOWN check before the slot hit-test. It stays an exact comparison on getAction(). The comment about unmasked actions stays, and so does the "Opaque blue." note, although Color.BLUE now mostly explains itself. The FEATURE_NO_TITLE comment still matters, because it records that the feature must be requested before setContentView. That ordering holds for both dialogs: the first calls requestWindowFeature, then setBackgroundDrawable, then setContentView, and the second calls setContentView and then setBackgroundDrawable. I keep both orders as they are.

There are a few edge cases to keep in mind. paintColor is a public int that other code may read or compare, so using Color.RED keeps the int type and value. ColorDrawable(Color.TRANSPARENT) is still fully transparent, so the d1724 and d1725 layouts keep drawing their own backgrounds. No constant here has a different value on a different API level, so minSdk does not matter.

Beyond the files already listed, other classes that drive Act_Collage1's panels probably use the same 0/8 visibility literals and should be checked for consistency, though that is optional. In the sibling canvas view, the Window import is being added alongside Color.TRANSPARENT, so I should confirm that file already imports Color.

For tests, the goal is to lock in equivalence. A plain unit test can assert that the view's default paintColor equals 0xFFFF0000. An instrumented or Robolectric test can send ACTION_DOWN, ACTION_MOVE and ACTION_UP in drawMode and assert that exactly one PathPaint is added to paths. It can also check that a secondary-pointer event such as ACTION_POINTER_DOWN with a nonzero pointer index leaves currentPath and paths unchanged but still returns true. A dialog test can confirm the sticker removal dialog has no title and a transparent window background.